In getStandardFormatPhone, the per-character string is held in a variable named j. That name reads like a loop index, and the loop already uses i as its counter, so the method is harder to follow than it should be. It should be renamed to say what it holds, with the phone formatting unchanged.

The method goes through each character of phone, turns it into a one-character String, and appends it to a StringBuffer. When i is 2, 5 or 9 it adds a trailing space after the character. That string is stored in j, which looks like a second counter next to i, and a reader could easily think it is numeric or indexes something. Renaming it to s makes it read as the current character as a string. This is a rename only, so none of the branching or spacing changes.

I'm not folding the nested else-if checks into a single condition here. That would be a separate cleanup, and keeping this step to the rename leaves the behavior easy to confirm. The variable is local to the loop, so nothing outside the method needs to change. A test should check that a sample phone number comes out with spaces after the characters at indexes 2, 5 and 9, and that short inputs are handled the same as before.